The slave-record modify screen does not line up with the names its helper classes use. The callback, mapper and field-loading functions read `slave`, `fieldDataCenter`, `slaveId` and an `isEditable()` hook on the activity. The activity still exposes `flowSlave`, sets `appId` on the data center, and overrides `isFinishOnSave()`. The modify activity should offer the same members its collaborators expect, so the screen builds and behaves consistently with the detail fragment.

Right now the activity stores the slave under `flowSlave` and reads `flowSlave.masterId` when it resolves a master field reference. It writes the slave id into `dataCenter.appId`, and it overrides `isFinishOnSave()` to return true. The helpers expect other names. `SlaveModifyFieldsCallback` reads `activity.slave`, `activity.fieldDataCenter` and `activity.slaveId`, and `SlaveFieldLoadFunction` reads `activity.slave` and `activity.slaveId`. `SlaveModifyRequestMapper` reads `activity.slave.slaveId`. `FlowSlaveDetailFragment` overrides `isEditable()`, so the base hook is probably now `isEditable()`. I'll rename the field to `slave` and set `dataCenter.slaveId`. I'll also override `isEditable()` and keep returning true, because the modify screen is the editable counterpart of the read-only detail view.

A compatibility alias for the old names would only hide the drift, so I'm renaming outright. Any other file that still uses `flowSlave` on this activity, or `appId` on `SlaveDataCenter`, needs a look. `FieldValueApplier` uses `holder.activity.flowSlave.list`, so I should check which activity `holder` refers to. A test should check that master-field linkage still matches on `slave.masterId`. It should also check that the data center carries the slave id, and that `isEditable()` returns true for this screen.